In DataStoreDelegate, the lazily built store gets its initializer list from an opaque helper, i2.d_2.s, so a reader cannot tell what collection the store actually receives. Call sites across the codebase should state their intent with standard Kotlin collection functions, so this one is readable and consistent with the rest.

When cachedStore is null, the delegate checks the migrations list and scope for null. It then builds the handler e_2(19) and wraps a single a0.d_2 (built from the migrations) into a list with i2.d_2.s. That list goes into the N_2 constructor along with storage, the handler and storeScope. The helper's name gives no hint of its job. Given how it is used here, it most likely builds a one-element list. Other files are moving the same kind of calls to CollectionsKt: emptyList, toMutableList, toList and lastOrNull.

I will call CollectionsKt.listOf directly and add the import. I still need to check that i2.d_2.s really does return an immutable list of one element, so that N_2 sees the same contents. Nothing else in the method changes, including the caching of cachedStore. A test should check that the store is created once and gets exactly one initializer that wraps the migrations.